Several Parcelable models write their nullable Int fields through an unclear helper. It is imported from an unrelated UI library package and has an opaque name like e_2.a or f_2.b. Parcel writing should use a clearly named, project-owned helper so serialization code is readable and no longer tied to UI-library internals.

In AppointmentSlotResponse, writeToParcel writes coachAvailability with a flag scheme. A null value writes only the int 0. A real value goes through e_2.a(this, 1, coachAvailability), which is imported from androidx.constraintlayout.core.state. The comment says the creator reads the int only when the flag is set, so a real 0 sent with flag 1 stays distinct from null. The helper's name says nothing about what it writes. Importing a serialization helper from a layout library package is the wrong dependency. AppointmentResponse uses the same call for durationMinutes. BuzzSleep and BuzzSettingsAlarm use a similar f_2.b from a compose material3 package.

I plan to replace every such call with ParcelIntWriter.writeIntAndInt from app.util3, with the same arguments: the parcel, the flag 1, and the value. I choose this over inlining two writeInt calls at each site so all the models share one named entry point. The null branches stay as they are. I still need to check that the new helper writes the flag first and then the value, in that order, because the creators depend on it. A round-trip test should pin down that null, 0, and a nonzero value each survive parceling unchanged.